The live list code in both the activity and the fragment view models needs tidying. The `LiveModel` methods are being given a new set of names, and every caller in both view models has to move to them. Each UI action must still send the same server request it sends today: favourite, unfollow, follow, cancel like and cancel favourite. The first-page versus later-page branch after `loadSmallLiveList` is also being revisited in both places. Both view models must keep behaving identically, and no server call may silently change.

Today each action in `LiveActivityViewModel` calls a `LiveModel` method that wraps one `VideoLoader` request:
- `addFavorite` calls `collectLive`, which uses `addCollect`.
- `removeFavorite` calls `unfollowLive`, which uses `cancelRonghehao`.
- `saveFavorite` calls `followLive`, which uses `subscribeRonghehao`.
- `cancelPraise` calls `unlikeLive`, which uses `cancelLike`.
- `cancelFavorite` calls `uncollectLive`, which uses `cancelCollect`.

In `loadSmallLiveList`'s success callback, page 1 goes to `showSmallLiveList` and every other page goes to `appendSmallLiveList`.

The model methods are being renamed in a rotation. Several new names are ones that already exist today with a different meaning, so each call site has to be matched by the loader call behind it, not by name. After the rename:
- `addFavorite` calls `followLive` (still `addCollect`).
- `removeFavorite` calls `collectLive` (still `cancelRonghehao`).
- `saveFavorite` calls `unfollowLive` (still `subscribeRonghehao`).
- `cancelPraise` calls `uncollectLive` (still `cancelLike`).
- `cancelFavorite` calls `reportLive` (still `cancelCollect`).

The id each one passes stays the same: `getInfo_id` for the collect and like ones, and `getRonghehao_id` for the ronghehao ones. I prefer moving the callers over keeping old aliases, because aliases with colliding names would make the mix-up worse. Still, the new names do not read like what they do; `collectLive`, for example, now cancels a ronghehao. That is worth noting for whoever reads this next.

`LiveFragmentViewModel` has the same five methods and the same paging branch, so it gets the identical edits. I also have to search the whole project for any other caller of the renamed `LiveModel` methods. Because the names rotate, a stale caller would still compile and simply hit the wrong endpoint.

The paging condition is the part I am least comfortable with. The new test is `page > 1`, which sends page 1 to `appendSmallLiveList` and later pages to `showSmallLiveList`, the reverse of today. Before settling on it, I need to read what those two listener methods do with the page argument. If "show" replaces the list and "append" extends it, this inverts refresh and load-more and needs a second look, not a quiet merge.

Alongside this, `RongHeHaoLoader.requestRongHeHaoCount` goes away. It duplicates `subscribeRongHeHao` with the same `api.subscribe` call, but I should confirm it has no remaining callers. Several helpers in `VideoAppTest` also go: `nextStarted`, `toast`, `fetch`, `until` and `step`. `settle` stays, but its body loses its call to `step`, so it needs a new body of its own. Any subclass tests still using the removed helpers will need updating.

Tests should pin down, for both view models, which `VideoLoader` request and which id each of the five actions sends. They should also pin down which listener method page 1 reaches versus page 2, so the paging behaviour is stated explicitly rather than inferred.